When an app loads an ad through AdController2 and the ad provider, the AdInfo4 it gets back does not say which ad network or ad unit served it. The session knows both, but getAdName and getAdId come back empty. The app should be able to read the unit, the network name and the eCPM from the ad info after a successful load. A page's requested position should be readable the same way.

AdInfo4 keeps adName, message and clickUrl as fields of their own, next to sourceName and adId. By its usage, the session stores the network name through setMessage and the config's ad code through setClickUrl. getAdName and getAdId read fields that nothing fills on this path, so the app sees null. AdRequest has the same split: pageName is its own field, apart from positionId.

I could make the session call setAdName and setAdId instead. But other callers probably still use the message and click-URL setters, and each would need the same fix. I would rather make the three loose fields aliases. getAdName and getMessage both read and write sourceName. getClickUrl and setClickUrl use adId. In AdRequest, the page name reads and writes positionId. Then any setter the session uses lands in the field the app reads. The cost is that the aliases now share one value, and the last write wins. For example, a real error message set through setMessage would replace the network name. Callers that use message or clickUrl for another purpose still need a look.

The test should load via AdController2 against a stub config with unit "unit1", network "tst" and eCPM 12. It should assert that the ad info reports those three values. It should also check that the callbacks arrive in the order loaded, shown, clicked, closed.